The avatar on the "mine" screen is configured through single-letter calls (f, a, b) on Glide's RequestOptions. Their meaning is unclear and they probably do not match the library's public API. The avatar should still be center-cropped, with ic_avatar shown while loading and on failure, in readable code.

Right now MineFrag builds a RequestOptions with f(), a(R.mipmap.ic_avatar) and b(R.mipmap.ic_avatar), then loads the stored avatar path appended to a fixed base URL into mAvatar. From how these calls are used elsewhere, f() is probably the center crop, a() the placeholder and b() the error drawable. I can't rely on those names matching what Glide actually exposes, so I'm switching to centerCrop(), placeholder() and error(). The surrounding load(), apply() and into() calls already use the library's real names and stay as they are.

I could pull a shared options object into a helper. But the other screens, including UserInfoAty, both patient adapters, SpecialListAdapter and MineAuthAty, are getting the same inline replacement, so I'm keeping each call site self-contained. Any other short-named helper calls still need a look. One edge case: when avatarKey is empty the URL ends at the base path, so the load should fail and fall back to ic_avatar. A check should confirm that fallback and that the image is cropped to fill the view.